In TrailSprite, the start-of-trail effect images are drawn with the bare anchor value 3. A comment is the only thing saying what that number means. Readers have to decode it, and the comment can drift from the code. The anchor should be written so it reads as what it is: centred both ways. Drawing behaviour must stay the same.

While frame is below 2, TrailSprite's paint loop draws effectStartImages[i] and effectStartHighImages[i] at the first two drawPoints, with small offsets of -1 and -2. It passes the literal 3 as the anchor. A comment explains that 3 means HCENTER | VCENTER. The same kind of magic number shows up across the codebase for anchors, transforms, colours and key codes, and related screens are getting the same cleanup. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER in both calls. In MIDP, HCENTER is 1 and VCENTER is 2, so the value passed is unchanged.

I'll keep a short comment that the image is centred before the pixel nudge. The explanation of what the number encodes can go, because the constants now say it. The loop bound, offsets and image arrays stay as they are. Graphics probably needs to be imported in this file, which still needs a look. A check should confirm the rendered trail start is pixel-identical for frames 0 and 1.